Several helper types have short, opaque names, and readers of this code cannot tell what they do. The two that appear here are i15, used for launching coroutines and reading theme colors, and p41, a dispatcher. Give them descriptive names so that readers of the color tracker and its callers can follow the logic. Behavior must stay exactly the same.

WallpaperColorTracker calls i15.l to fall back to the theme's colorPrimary when primaryColor is null. It calls i15.N to load the color list on p41.m, and i15.s to launch work when the dark-theme flag changes. Names like i15 and p41 tell a reader nothing. The callers in MainActivity, MainApplication, PlayerService, AppScope and StreamDataSource use the same holders, so this is a project-wide rename rather than a local fix. I rename i15 to CoroutineBuilders and p41 to DefaultIoScheduler. Siblings such as o14 become SupervisorJobs, kk3 becomes ModifierCompanion, and rc6 becomes UnitHolder. A comment in MainActivity that mentions the marker should name LazyValue.a.

I keep the member names l, N, s and m unchanged. Renaming them would widen the change. The rename is only at the type level. CoroutineBuilders.l reads a theme attribute, so the name doesn't fit that member perfectly, but moving it is a separate change. Comments that mention p41.m need updating too, or they will point at a name that no longer exists. Every import and call site across the project has to switch together or the build breaks. Remaining references in files I haven't touched still need a look. No behavior changes. The test that matters is that the project compiles and the existing theme and coroutine tests still pass.